Several story-list activities are cluttered with explicit casts that no longer do anything. Examples are casting the result of findViewById to LinearLayout, TextView, ImageView, ListView or CheckBox, and casting an item's savevalue to int. The redundant casts should go so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In war_storie, the banner container is fetched with findViewById and then cast to LinearLayout. The two click listeners each read Items.get(position).savevalue through an (int) cast. Current findViewById is generic over the target View type, so the cast to LinearLayout is redundant. The (int) cast on savevalue has nothing to convert, which probably means the field is already an int. I still need to check its declaration in the item class before I drop that cast. If savevalue were a wider type, removing the cast would break compilation rather than be a no-op.

I am choosing to delete the casts rather than rewrite or rename anything, so behaviour stays identical. The same cleanup is needed across the sibling activities: ked_storie, toba_storie, asater_storie, mnoa_storie, polis_storie and the others. Their findViewById calls for the title text, image, list and row widgets get the same treatment. There is no logic to test beyond a successful compile. A quick launch of each list screen would confirm that the ad container still hides when the purchase flag is set and that the checkboxes still toggle.